In the tree card details response, the outcome (spending) entries come back with an empty ID and date, even though the server sends them. Their total and order ID do appear. Outcome records need their ID and date filled in so the detail list shows them correctly.

The loop over transArrays1 in GetTreeCardDetailsResp parses each outcome object into a TreeCardDetailList. It reads the total and the order ID with KEY_OUTCOME_TOTAL and KEY_OUTCOME_ORDER_ID. For the ID and the date, though, it checks KEY_INCOME_ID and KEY_INCOME_DATE. Probably the income parsing block was copied and those two keys were never switched over. Outcome objects presumably don't carry the income keys, so the has() checks fail and incomeId and incomeDate are left at their defaults.

The fix is to read KEY_OUTCOME_ID and KEY_OUTCOME_DATE in this loop. I keep writing into incomeId and incomeDate, because this loop already puts the outcome total and order ID into the income-named fields. Renaming those fields would affect whatever consumes TreeCardDetailList, and that code still needs a look. GetTreeDetailResp has the same mix-up in its BalanceDetailInfo loop, so I fix it there too. One edge case stays as it is: getInt still throws if the outcome ID is not numeric.

A test should feed an outcome object that has only the outcome keys. It should assert that the ID, date, total and order ID are all populated.